Several options in the Preferences dialog appear to do nothing. Turning off resolution warnings, choosing how new crop masks are handled, toggling "Print image name on Light Table", and ticking "Northgate Lab is keeping my high-resolution files at the lab" all save a value, yet the app keeps behaving as before. The dialog also opens showing those saved choices rather than the ones actually in effect. Each of these controls should read and change the same setting the rest of the application uses, so a choice made in Preferences takes effect and the dialog reflects the real current state.

Today the preferences panel talks to AppSettings through a set of accessors that each have a twin. The resolution-warnings checkbox uses isShowResolutionWarnings and setShowResolutionWarnings, stored under "ShowResolutionWarnings". AppSettings also has isResolutionCheckSupported, reading "ResolutionCheck". The crop-mask radio buttons use getNewCropMaskMode and setNewCropMaskMode under "NewCropMaskMode" with a default of 0, alongside getAddMaskPreference under "AddMaskPreference" with a default of -1. The light-table name checkbox uses isPrintImageName under "PrintImageName", defaulting to false, next to isShowCaptions under "ShowCaptions", defaulting to true. The lab checkbox uses isLabKeepsHighRes next to isHighResAtLab. Each pair stores the same idea under two keys. The behaviour users complain about is probably driven by the second key of each pair, so the panel writes values that nothing acts on. I still need to confirm that by searching for callers of each getter.

My fix is to point the panel at the accessors the rest of the code uses and to delete the duplicates from AppSettings. HighResAtLab and AddMaskPreference already have setters. ResolutionCheck and ShowCaptions have only getters, so each needs a setter that writes the same key the getter reads. I could keep both names and have one setter write both keys, or alias one getter to the other. Deleting the duplicates is better, because any remaining caller then fails to compile instead of silently drifting again. Before I remove them I will search the project for other uses of the old accessors.

Two defaults change, and so does what users see when they open the dialog. On a fresh install the crop-mask group now starts on "ask" (-1) rather than "add automatically" (0). The name checkbox now starts checked, since ShowCaptions defaults to true where PrintImageName defaulted to false. That matches the behaviour the app probably already had, so it is a correction, not a regression. Values users saved under the old keys are simply left behind. I am choosing not to migrate them, because those values never had any effect; copying them over would suddenly apply choices users never saw take effect. The comment on the crop-mask modes stays accurate: -1 means ask, 0 means add automatically, and anything else displays as "never". The radio-button logic keeps that fallback.

The needsMainRefresh flag on the name checkbox stays as it is. It matters more now, because toggling ShowCaptions should visibly change the light table. I should check that the refresh path really re-reads isShowCaptions.

A test should toggle each control and assert that the getter the app depends on changes: isResolutionCheckSupported, getAddMaskPreference for each of the three radio buttons, isShowCaptions, and isHighResAtLab. It should also pin down how the dialog starts up with empty settings. Resolution warnings and the name checkbox should start checked, the lab checkbox unchecked, and "ask" selected in the crop-mask group. Finally, a stored AddMaskPreference of any value other than -1 or 0 should select "Never add new crop masks".